The bind method of PlayerNoteListAdapter names its view-holder parameter `VHItem`. That name does not follow Java naming conventions and does not match the parameter names used by other adapters in the project. Rename it to a clear, conventional name so the adapters read consistently, without changing what any row displays or does when tapped.

In `onBindViewHolder`, the parameter `VHItem` is used for everything. It supplies the context, sets the title and the formatted length from `playListItems.get(position)`, chooses the title color (theme color for the current item, black otherwise), and sets the row's click listener. The capitalized name looks like a type and is out of step with the rest of the codebase. I am applying the same cleanup across several adapters and callbacks, so the view-holder parameters end up called `holder` or `viewHolder`. Here that is a pure rename inside one method. The parameter type `PlayerNoteItemHolder`, the `@NonNull` annotation, and the override signature all stay as they are, so subclasses and callers are unaffected.

Every use of the name has to change. That includes the use inside the click lambda, or the method will not compile. I am keeping the existing comments about the list being held by reference, both color branches handling recycled holders, and the bind-time position that the listener captures. Those behaviors stay as they are. There is no behavior to test beyond a successful build. Existing rendering and the click path should behave exactly as before.